The region screen has been renamed from a "selection" fragment to a "setting" fragment, and its list now lives in a recycler view rather than the root layout. Tapping a region should still smooth-scroll the list to the tapped position, so the shared click listener must follow.

In the default branch, the click listener casts its target to RegionSelectionFragment.RegionViewHolder. It reads the loading flag from a RegionFragmentBinding, bails out on the position check, and otherwise takes holder.owner. If the flag was false before the click and the owner is non-null, it calls smoothScrollToPosition on owner.binding.rootLayout. The fragment is now RegionSettingFragment, and the scrolling list in its binding is recyclerView. The old cast and field access therefore no longer match, and calling smoothScrollToPosition on the root layout does not scroll the list.

I'll repoint the cast, the owner's type and the scroll call to RegionSettingFragment and binding.recyclerView. I'm leaving the rest as it is, including the comment noting that the flag flips on every click. Other call sites that still name RegionSelectionFragment probably need a look. A test should tap a region item with loading false and check that the recycler view scrolls. With loading true, or with a null owner, nothing should scroll.